The excursions horizontal list defaults still use the old TravelTi theme names: `TravelTiTheme.dimension` with `horizontalPadding`, `spacingSmall` and `spacingMedium`, typography such as `MediumBold` and `SmallRegular`, and colours read through `TravelTiTheme.color.f()`. The rest of the app is moving to a single naming scheme: `dimensions` with numbered spacing steps and a named screen padding, semantic typography, and named colours under `colors`. Until these composables follow it, the app mixes two vocabularies and can't drop the old accessors. The move should leave the header, subtitle, button and annotated text looking as they do now.

The defaults object builds several small pieces. There is a title row with an optional inline or trailing icon, a subtitle text, and a full-width alternative-level button with a spacer above it. There is also a padded column holding annotated text with inline content. Every piece reads its padding, spacing, text style and colour from `TravelTiTheme`, always through the old accessors: `dimension.horizontalPadding`, `dimension.spacingSmall`, `dimension.spacingMedium`, `typography.MediumBold`, `typography.SmallRegular` and `color.f()`. Across the codebase the theme is being consolidated. Other components are moving to `TravelTiTheme.dimensions.screenHorizontalPadding`, to numbered spacings such as `space4`, `space8` and `space40`, to semantic styles such as `subtitleBold` and `bodySmall`, and to named colours. This file needs the same treatment so the old names can eventually go away.

This is a mapping job, so I want it to change the look as little as possible. Horizontal padding maps to `dimensions.screenHorizontalPadding`, the name InfoBox and the filter box already use. Small spacing becomes `space8` and medium spacing becomes `space16`, going by the names. The bold medium title style becomes `typography.subtitleBold`, which matches what TfgTfpPrice now defaults to, and the small regular subtitle becomes `bodySmall`. The colour call `color.f()` has an unclear name. Because it is used for body text on the surface, I'll read it as `colors.onSurface`. I should still check that the values really match and not only the names. In particular I need to confirm that `space8` and `space16` equal the old small and medium spacings, and that `onSurface` is the colour `f()` used to return. If any value is off, every excursion carousel header shifts by a few dp or changes tint.

I'm not adding local constants or a wrapper that keeps the old names alive. That would only postpone the cleanup and leave two vocabularies in place. I'm also not introducing per-component tokens, because the shared scale is the point of the exercise. The logic stays exactly as it is. The icon still appears inline only when `showEndIcon` is false and `startIcon` is non-null, the trailing image keeps its fixed 17.dp height, and the button keeps `ButtonLevel.ALTERNATIVE`.

For edge cases, none of the branching depends on the theme values, so a null icon and both icon placements behave as before. The annotated text keeps its `inlineContentMap`. Any inline placeholder sizes computed elsewhere in the function from the old tokens would need the same mapping, so the parts of the function I'm not touching need a look too. Other callers of `dimension.*`, `color.f()` and the old typography names across the project need migrating before the old accessors can be deleted. Some sibling files are being migrated alongside this one.

A build confirms that the new names resolve. Beyond that, screenshot tests on the header (with no icon, an inline icon and an end icon), the subtitle, the button section and the annotated text are the useful check. They should pin down that padding, text styles and colours are pixel-identical to today, or show any intentional drift clearly.